Closing one editor tab disturbs the others. A file that is still open can lose its undo history after another tab is closed, and it is unclear whether the last typing in the closed tab gets saved. Closing a tab should save that file's final edits and leave every other open file exactly as it was, with its editor and undo history intact.

Today onBindViewHolder in EditorPagerAdapter takes the node at the given position and sets up the page for that path every time it is called. The adapter has no stable ids, so items are known only by position. When a tab is closed, the later pages shift, and RecyclerView probably rebinds a holder to a different file or binds a page again for the file it already shows. Either way, the editor is loaded again from the path, which wipes that page's undo history even though its file never changed. I will key pages by file instead: turn on setHasStableIds in the constructor, return the node's hashCode from getItemId, and have each PageHolder remember its FileNode. Bind then returns early when the holder already has that node, and onViewRecycled clears the node so a reused holder gets bound again. This depends on FileNode's equals and hashCode being based on the file, which I still need to check.

The test opens main.js, a.js and b.js. It edits main and waits for the save, then types in a.js and closes that tab. It pins down three things: the tab list becomes main.js and b.js, a.js on disk ends with the typed line, and the main tab shows the same CodeEditor instance. Pressing undo there must also remove "// main". A reload from disk would keep that text and leave nothing to undo, so this check proves the history survived.